The download tests cover queuing and resuming, but not what a user does with downloads afterwards. Nothing checks the in-progress list (titles, progress, deleting with nothing chosen, deleting a waiting item from both the list and the database). Nothing checks that a paid title's download is refused with a notice until the user has an order for it. Nothing checks that a finished download is refused offline with a notice and otherwise plays from the local copy. Between tests, the old download manager's running downloads, its database and any opened player screens carry over into the next test. Each test should start clean.

Today the `@After` step clears EventBus's `defaultInstance` and then puts a freshly constructed `DownloadManager` into its `instance` field. That is enough while every test lets its downloads finish. The moment a test leaves a download running, the old manager's tasks keep going into the next test. They write progress into the same database, and the `DlDBManager` singleton stays bound to the previous run. The new tests I want deliberately keep a download running, so this teardown is no longer sound.

So before swapping managers I pause every media the old manager knows about, through its own `pauseMedia`, passing each media with its beans. Then I wait until its `downloadTaskList` is empty. Only then do I null `DlDBManager.mInstance` and install the fresh manager. Simply dropping the reference would leave the task threads alive, so pausing through the manager seems the honest way to stop them. Player activities opened by a test are kept in a list and taken through pause, stop and destroy. The bus is cleared last: those screens probably unregister from the bus as they are destroyed, and clearing it first would likely have them unregister from a new, empty instance.

The first test manages downloads. It slows the fake server with `pace(256)` so the series episode is still downloading while the in-progress page is inspected, and restores the pace to 1024 in a `finally`. It should pin down four things. The row shows the series title with progress above 40. Pressing delete in edit mode with nothing chosen toasts `delete_notice`. Deleting the waiting film from its row removes it from the manager and from the database. The running series entry stays stored.

The second test covers a paid title. As a logged-in user, a paid film and a paid series each open the player, show the buy layout, and on download start no activity and toast "该影片为付费内容，下载请购买". After an order in the film's paid category is recorded, the film plays and its download opens `DownloadSelectionActivity` carrying id 2004. The series, which is in another category, is still refused. The fake server probably needs a `recordOrder` helper, and a `pace` control for the first test. Both live elsewhere and still need a look.

The third test waits until both queued items are finished, then opens the finished page. With no active network, tapping a row shows the dialog holding `cached_media_net_disconnected` and starts nothing. Before that tap I drain activities already requested, such as permission screens. With the network back, each title opens the player. The URL handed to MediaPlayer must equal the local proxy's play URL for that bean, and fetching that URL must return exactly the file's payload.

Playing needs support in Robolectric. A `ShadowMediaPlayer` info provider records each data source and schedules a rendering-start event. The DLNA service's binder is registered for `bindService`, as Android would do. Surface callbacks are fired by walking the decor view, because nothing creates surfaces otherwise. Several small helpers keep the tests readable: tapping a row by id, finding a visible page's list, reading the stored episode from the database, opening the cache manager from the choice header, queuing both titles, and reading the last toast's text.